TwoLongParser still builds the generic TwoValueRecord and imports ParseContext from the structures package. The rest of the node parsers are moving to the renamed record types and the binformat package, so this parser has to match or the build breaks.

Right now TwoLongParser reads two unsigned 64-bit values, `from` and then `to`, and wraps them in a TwoValueRecord. It takes ParseContext from the structures package. The sibling parsers are being moved over together. NullRecordParser now produces WrapperRecord, ThreeLongParser produces RangeRecord, LongRefParser produces PropertyRecord, and ParseContext comes from binformat. The two-value record's new name is OffsetRecord, so this file has to follow the other parsers.

The reading logic stays the same: two readUInt64 calls in the same order, then the record is built with getRecord(), from, to. Only the imports and the constructed type change. I still need to check that OffsetRecord's constructor takes (RecordHeader, long, long) in that order. I also need to find anything that casts to or matches on TwoValueRecord, probably visitors, so those get renamed too. A test should feed two known 64-bit values and assert that the resulting OffsetRecord exposes them as from and to, unswapped. It should also cover a value at or above 2^63, which is stored in a long and appears negative.